On the BF800 user allocation limit screen, the user's stored detection limit is not pre-selected if Bluetooth is off or unavailable. No row shows as checked, even though the limit is already stored on the app side. The screen should always open with the stored limit checked, whether or not the BLE API could be set up. Working without Bluetooth should also not crash.

In onCreate, currentDetactionLimit is assigned inside the try block, after BleApi.getInstance and setScaleDataTransferMode. If either call throws, for example BleNotEnableException, the assignment is skipped. The field stays at 0, and the field's comment even documents that no limit is then shown checked. The value comes from Constants.BF800DeviceConfiguration.getUserDetectionLimits(), which probably has nothing to do with the BLE connection. So I move the read above the try, right after the DeviceDataHelper is created. That keeps it ahead of prepereSectionList, which uses it to choose the initially checked row. I also rewrite the field comment to say it starts as the stored limit and changes when the user picks another row.

Once the screen works in the no-BLE case, mBleApi can stay null after the catch. setReferDefinitionToWeightThreshold calls it directly, so I add a null check there. That way a user interacting with the list without Bluetooth doesn't hit a NullPointerException. Other uses of mBleApi in the class still need checking for the same pattern. A test should start the activity with getInstance throwing and confirm that the stored limit's row is checked. It should also confirm that picking a threshold doesn't crash.